The Daisy refresh header and footer views carry readability noise: redundant casts on findViewById results, a bare -1 as the animator's repeat count, and parameter names that don't match their meaning. Clean these up so the code reads clearly without changing behavior.

In DaisyFooterView.init, the views come from findViewById with explicit casts to TextView and ImageView. The rotation animator is told to repeat with a literal -1, and nothing in this method says that means "loop forever." DaisyHeaderView has the same pattern, plus a comment that explains the -1. The casts are probably unneeded now that findViewById is generic, but that depends on the project's compile SDK, which I still need to check. ObjectAnimator.INFINITE names the intent directly, and I prefer it to adding a comment in the footer.

This is meant to change no behavior. INFINITE is the constant behind -1, so the 800 ms rotation still loops until paused. While I'm here, I'll rename misleading parameters in the header and layout: push becomes pull, canRefresh becomes canLoadMore, and i becomes distance. The header comment should also drop its reference to -1. There's nothing to test beyond checking that the spinner still rotates continuously.